The application entry point still builds and exposes its dependency component from the old `lib.events.sdk.core.di` package. Meanwhile the Loggly logger and the log storage worker now cast `App.appComponent` to `app.di.component.AppComponentImpl`. As a result the first log, or the first background upload, can fail on a cast or depend on a type that is no longer the one in use. `App.initialize()` should produce the `app.di` component with the same context, system-service, storage and network setup, and that includes the Loggly base URL.

Today `App.initialize()` calls `DaggerAppComponent.builder()` with a `ContextHolder`, a `SystemServiceProvider`, a `StorageModule` and a `NetworkModule` that carries `R.string.loggly_base_url`. It stores the result in a `lateinit` property typed as `AppComponent`, then asserts `appComponent as DaggerAppComponent`. The consumers have moved on. `LogglyLogger` reads `context()`, `createSettings()`, `networkState` and `memoryClass` through a cast to `AppComponentImpl`. `LogStorageWorkManager` reads `App.appComponent` as `AppComponentImpl` too. The producer and the consumers disagree on the type.

I'll keep the fluent builder shape so `initialize()` barely changes. The `app.di.component` package gets a builder with the same four setters taking `StorageModule2` and `NetworkModule2`. Its `build()` returns an `AppComponentImpl`. I'll declare `appComponent` with that concrete type, so every downstream cast is guaranteed to hold, rather than keeping an interface type and relying on casts. The builder insists on the context holder and the network module, since the base URL has no sensible default. It fills in the system service provider and the storage module when they are missing. I still pass all four explicitly. The existing cast after `build()` becomes trivially true, but it is harmless.

Observer registration stays after the component is built. That matters because `onMoveToForeground` can fire immediately if the process is already started. A test should check three things. After `initialize()`, `App.appComponent` is an `AppComponentImpl` whose context is the application. `build()` rejects a missing context holder or network module. Constructing `LogStorageWorkManager` no longer throws on its component cast.